Every network task checks the server's success flag against the literal "3000", copied into each class. The success code should be defined once and shared by all tasks, so it is not repeated, cannot drift, and can be changed in one place.

In SaveArtivleTask, doInBackground posts to the save-article-collect URL and reads the response code with getFlag. It then compares that code to the string "3000". On a match it sends message 6000 to mHandler if the handler is non-null. The same literal shows up in DeleteCommentTask, InitAppTask, HotAdTask, SendCommentTask, FavorTask and many other tasks. Each one restates the server's success code on its own, and the comment in MyFindTask ("flag==3000") spells it out again. I'm putting the code in a shared config class under utils.config and having every task compare against that one constant.

I keep the constant as a String and keep the constant.equals(flag) order. That way a null flag from getFlag still gives false instead of throwing. The handler message numbers stay as they are, including 3000 in InitAppTask, because those are what the handlers expect and they are not the server flag. For now I also leave the "4000" checks in UnMarketTask and UserCommentListTask alone. A test should pin the constant to exactly "3000" and confirm that a success response still triggers message 6000.